In the method that styles the bottom "searching" tip of the Wi-Fi device list for each layout mode, both branches name their local progress-tint variable `colorStateList2`. That trailing "2" suggests a first variable exists when none does, which confuses readers. Rename it to a plain, descriptive name in both branches. Behaviour must stay exactly the same: same tint colours, same API-level guard.

Right now each branch of the model check (the portrait-style one and the `model == 1` landscape one) builds a `ColorStateList` from a single colour. The first uses `tt_666666` and the second uses `tt_white`. Each then applies it to `holder.loading` through `setIndeterminateTintList`, guarded by `Build.VERSION.SDK_INT >= LOLLIPOP`. Both locals are called `colorStateList2`, yet no `colorStateList` exists in either scope. The suffix is probably left over from an earlier edit, and it makes the code look as if a sibling variable was dropped. I'll rename both to `colorStateList`.

I could give each branch its own name, such as a grey and a white list, or pull one shared helper out of the two branches. But the two branches only mirror each other, and each variable lives only inside its own if/else block. One plain name reads fine in both and keeps this a pure rename with no change to structure. The blocks are separate scopes, so reusing the same name can't collide. I should still check whether the rest of the method declares a `colorStateList` in an enclosing scope, since that would be a compile error. Nothing outside these blocks should refer to the old name. Behaviour doesn't change, so no new test is needed. At most I'd confirm the spinner still turns grey in one mode and white in the other on API 21+.